The catch-up screen's two D-pad lists, categories and channels, are set up through calls with unclear short names such as `Q4.e_2`, `Z4.a_2.d.a`, `b0`, `Y`, `Z`, `a0` and `Q`. These names do not match the public API of the dpadrecyclerview library the project depends on, so the screen cannot be built or maintained against the library.

The setup should use the library's documented API while keeping today's behaviour:
- spacing,
- centred parent and child alignment,
- extra layout space before the first item,
- focus-out rules,
- layout-completed callbacks.

The archive and EPG lookups should reach the live-stream database handler through its normal accessor.

Right now `setupCategoriesRecyclerView` and `setupChannelsRecyclerView` configure two DpadRecyclerViews through identifiers whose meaning is unclear. There are spacing factories like `Z4.a_2.d.a` and `Z4.b_2.d.a`, an interface `Q4.e_2` for extra layout space, `com.rubensousa.dpadrecyclerview.a_2` with an inner `b_2.MIN`, and `Q4.a_2` for alignment. There are also methods `b0`, `Y`, `Z`, `a0` and `Q` on the view. The anonymous strategy already overrides `calculateStartExtraLayoutSpace(state: RecyclerView.State)`, so the callback signatures are readable. Only the types and calls around them are not. The problem is that none of these short names belong to the library's public surface. The file will not resolve against the real dependency, and nobody can tell from the code what `Z(true, true)` means.

From the argument shapes and the sibling screens, the mapping looks clear:
- `a_2` with `b_2.MIN` and a fraction is `ParentAlignment` with `Edge.MIN`, and `Q4.a_2(fraction = 0.5f)` is `ChildAlignment`.
- `b0` and `Y` are `setParentAlignment` and `setChildAlignment`.
- `Z` and `a0` are `setFocusOutAllowed` and `setFocusOutSideAllowed`.
- `Q` is `addOnLayoutCompletedListener`.
- `Q4.e_2` is `ExtraLayoutSpaceStrategy`.
- The two factories are `DpadGridSpacingDecoration.create` for categories and `DpadLinearSpacingDecoration.create` for channels.

I'll import these and call them by name. I won't wrap them in local helpers: the library API is already the readable form, and the other screens I'm touching (TV guide categories, EPG settings, announcements) follow the same pattern.

The risk is silently changing behaviour, so I keep every argument exactly as it is:
- The categories list keeps a 0.5 parent fraction at the MIN edge, a 0.5 child alignment, and `true, true` for both focus-out calls.
- The channels list keeps only the parent alignment, with no child alignment, and `false, false` for both focus-out calls, so focus stays trapped there.
- The two decorations take their dimension resources in different orders. Categories passes horizontal item spacing, then perpendicular, then edge. Channels passes item spacing, then edge, then perpendicular.

I keep those orders as they are. I still need to check that each `create` overload's parameter order matches the spacing meaning intended for that list, because a mismatch would compile but lay out wrongly.

The extra-layout-space strategies still return half the list width at the start. The end override isn't changed here, and I'll leave it alone. The smooth-scroll behaviour objects and the layout-completed closures stay the same classes, only registered through the named method.

Separately, the archive loading and EPG code call `Common.getLiveStreamDBHandler()`. Elsewhere `Common` is reached from Java through `Common.INSTANCE`, so it is probably a Kotlin object exposing `liveStreamDBHandler` as a property. From Kotlin the idiomatic and probably the only resolvable form is property access, so I switch those three call sites to it. The null-safe `?.` calls and the showEPG condition stay as they are.

For verification, the first bar is that the module compiles against the real library. Beyond that, I'd want a D-pad check on a device or emulator:
- The focused category and channel stay centred while scrolling.
- Focus can leave the categories list in both directions but cannot leave the channels list.
- Spacing around and between items looks the same as before.
- Layout-completed callbacks still fire and restore the selection.

If there are UI tests for this screen, they should pin down the focus-out difference between the two lists, since that is the easiest thing to swap by accident.